The password-reset screen, like many other activities in the app, binds its Rx subscriptions to the activity's destroy event through a lifecycle enum referenced as `ue.a_2`. That name says nothing about what it is. A reader can't tell it is the activity lifecycle event without chasing it down. Every place that asks for "until DESTROY" should instead refer to the RxLifecycle library's activity event type by its real, readable name. The behaviour must not change: the network calls, the 60-step countdown and the throttled send-code clicks should still end when the activity is destroyed.

Right now the password-reset activity chains several observables through `compose(bindUntilEvent(a_2.DESTROY))`: the modify-password request, the verification-code request, the `Observable.interval` countdown limited by `take(60)`, the user-exists check, and the `RxView.clicks` stream throttled to one click per 60 seconds. All of these depend on `import ue.a_2`, whose name is unclear. From how it is used, `bindUntilEvent` with a `DESTROY` constant, it plays the role of the activity lifecycle event that `bindUntilEvent` expects.

The project already depends on trello RxLifecycle. Other files import `com.trello.rxlifecycle.LifecycleTransformer`, and the `bindUntilDestroyEvent()` overrides return that type. So the natural fix is to point at `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`. I could instead add a local alias or a shared helper. Many activities already expose `bindUntilDestroyEvent()`, and this one could be routed through such a helper. I'd rather keep the call shape exactly as it is and only change the type reference, so the swap stays mechanical and easy to check. Whether `BaseActivity.bindUntilEvent` actually takes `ActivityEvent` still needs a look. If its signature is typed on the old enum, the code won't compile until the base class agrees.

The same substitution has to be made everywhere `ue.a_2` appears. That covers many `RsdRxSupportActivity` subclasses, whose `bindUntilDestroyEvent()` bodies use the fully qualified `ue.a_2.DESTROY`. Those files need a new import for `ActivityEvent`. Files that imported `ue.a_2` directly need that import replaced rather than added to. I also need to check for any leftover reference, for example in fragments, which would use a fragment event type rather than the activity one. No other logic changes. The countdown still cancels any running `countdownSubscription` first, and each subscriber keeps the same handlers.

A test should check that the subscriptions still end on destroy. Start the countdown, then drive the activity to DESTROY and confirm that `updateCountdown` stops being called. Do the same for a pending API call, whose result handler should not fire after destroy. A compile-level check that no source still references `ue.a_2` is also worth having.